The diary detail screen is hard to follow because its logic depends on bare numbers. The status check that picks solar date formatting, the request code for launching the editor, the action-bar item that opens the delete confirmation, the dialog level, and the result code returned after a delete or edit are all plain integers. The list screen must also test for that result code, and the code comments exist mostly to explain what the numbers mean. The numbers need to become named values shared across screens, so readers understand each check and the codes cannot drift apart between screens. Behaviour must stay the same.

Today ShowEventDiaryActivity compares diary.getStatus() against 1 to decide whether to format the date as solar. It launches AddEventDiaryActivity with request code 2, and in onItemPressed it treats item 1 as the trigger for a delete confirmation built with setLevel(1). On confirm it calls setResult(13, intent) before onBackPressed. In onActivityResult it forwards any result code 13 unchanged. The caller, EventSingleListActivity, switches on the same raw values: 12 for special days and 13 for diaries. Its comments have to spell out which number means what. Nothing in the types ties the 13 sent here to the 13 expected there, which is the real problem.

My plan is to use the names that already exist where I can: Calendate.STATUS_SOLAR for the status check, ZPActionBar.RIGHT_BUTTON_TAG for the action-bar item, and ZPAlertDialog.WARN for the dialog level. Request and result codes have no natural home on a library class, so I'll gather them in one shared class in the values package that every screen imports. That class will hold REQUEST_ADD, REQUEST_EDIT, REQUEST_SEARCH, RESPONSE_NOTE, RESPONSE_SPECIAL_DAY and RESPONSE_DIARY. I prefer this over per-activity constants, because one sender and one receiver on each side need the same code, and two separate definitions would bring back the drift risk.

The constants must keep the current values exactly: REQUEST_EDIT = 2, RESPONSE_DIARY = 13, RESPONSE_SPECIAL_DAY = 12, RESPONSE_NOTE = 1, REQUEST_ADD = 1, REQUEST_SEARCH = 3. Likewise STATUS_SOLAR must equal 1, RIGHT_BUTTON_TAG must equal 1, and WARN must equal 1, or behaviour changes quietly. I still need to check those three library values. The note screen uses result 1 while the diary screen uses 13, so the names need to keep them distinct. Since they are used as case labels, they have to be compile-time constants.

The same change touches the note detail screen, EventSingleListActivity (where I'll also rename onResultRequestCodeOne/Two to onListResult/onEditResult), and EventManagerActivity, which should use Calendar.SUNDAY/MONDAY/JANUARY/DECEMBER and the action-bar tags. A test should confirm each constant's value and check end to end that deleting a diary from this screen, or from its editor, still reaches the list with the diary extra so that the list refreshes.